When the screen rotates while the review dialog is open, the recreated dialog loses which order it belongs to. Submitting a review then goes nowhere useful. The dialog should keep its order and list position across recreation, so that the review lands on the right order.

Right now DF_Review has only a constructor taking position and orderId, and it stores them straight into fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. The fields come back as their defaults, so orderId is null and position is 0. The class also lacks that no-argument constructor, which the framework needs for reinstantiation at all.

The fix is to add an empty public constructor. The existing constructor stays, so callers don't change, but it puts both values into an arguments Bundle instead of the fields. Arguments are saved and restored with the fragment. onCreate then reads "position" and "orderId" back from getArguments(), so a recreated dialog behaves the same as a fresh one. I'm keeping the keys consistent with DF_del_bank, which gets the same treatment.

A test should show the review dialog from the order list, recreate the activity, submit a review, and check that it is stored on the right order.